VideoFrameSource wraps every retriever call (single-frame fetch, batch fetch, bitmap copy, and retriever reopen) in a try/catch that stores the caught failure as an instance of an unclear, opaquely named class, pz5. It then checks for failure with an equally unclear helper, qz5.b. Anyone reading or maintaining the frame-fetching paths cannot tell what these types are or what they guarantee. The failure-handling behaviour in these four places should stay exactly as it is, but it should be expressed in terms readers recognise.

In four places the class catches a Throwable and stores it as new pz5(t). In the single-frame path and the copy path it then tests instanceof pz5 and treats a match as a null bitmap. In the batch path and the reopen path it calls qz5.b(...) to pull out the Throwable, or null, and branches on that. From this usage, pz5 probably plays the role of kotlin.Result.Failure, the holder that Kotlin's runCatching uses, and qz5.b probably plays the role of Result.exceptionOrNull. I'd still like to confirm both against their definitions before swapping them.

My plan is to name kotlin.Result.Failure directly. Its exception field replaces the helper call, and I inline that as an instanceof check with a cast. I could keep a small private helper that plays the part of qz5.b, but it is used only twice, and inlining keeps each call site self-explanatory. Writing fully qualified names avoids adding an import, since nothing else in the class appears to need one. The casts to Bitmap after the instanceof checks stay correct, because a failure is turned into null first. In the reopen path, reopened holds either the created retriever or a Failure, and only the Failure case marks endOfStream, so that branch behaves as before. Whether Result.Failure and its exception field can be reached this way from Java still needs a look. If they can't be, this approach doesn't work as is.

A test should pin down the behaviour and ignore the wrapper type. A retriever that throws in getFrameAtTime should leave lastFrame null. A throwing getFramesAtIndex should be logged and treated as an empty list. A failed copy should leave fallbackFrame null. A failed reopen should set endOfStream while close() still has a retriever to release.